Tapping "Email the station" from a non-Activity context, such as the application context, should open the email app chooser. Today it fails at launch. The feedback-email action needs to work from any context, the same way it already works from an Activity.

Right now shareThroughFeedbackEmail builds an ACTION_SENDTO intent with a mailto URI, the station's subject and an empty body. It adds FLAG_ACTIVITY_NEW_TASK to that inner email intent and then starts Intent.createChooser(...) directly. The comment claims NEW_TASK makes this work from a non-Activity context, but the flag sits on the wrong intent. The intent actually passed to startActivity is the chooser wrapper, and it carries no NEW_TASK flag. From an application context the framework refuses to launch it. My fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself, leave the inner intent as it is, and correct the comment to say the flag on the chooser is what matters.

The test should call shareThroughFeedbackEmail with the application context and then read the next started activity. It should check that the EXTRA_INTENT it wraps has the same mailto data string as the one launched from the Activity. Other share helpers that wrap intents in createChooser probably have the same flaw and deserve a look.